The live-weather view models build their server query URLs through a helper class with an unclear, meaningless name that sits inside an androidx library package, although it is probably app code. Anyone reading the station, thunder, rain, visibility or temperature screens cannot tell what the calls do without opening the helper, and its placement suggests it belongs to a dependency. We want the URL-building helper to have a clear name and home in the app's own code, while every query string sent to the server stays exactly the same.

In this view model, two requests build their URLs through `a_2.x`. It takes a fixed prefix and then alternates values and separators. For `getHourAnyPoint` these are start time and end time, and longitude and latitude are appended afterwards. For `getLiveSingleTrend` they are station codes and element code, and start and end are appended afterwards. The caller then chains `.append(...)` on the result and finishes with `toString()`, so `x` evidently returns a `StringBuilder`. Nothing is functionally broken. The difficulty is that `a_2`, `x`, `o`, `t`, `r` and `B` say nothing about their purpose. The `androidx.concurrent.futures` import also makes the helper look like library code.

I could replace each call here with plain concatenation. But the same helper is used across the other live-weather view models in several forms: one variant returns a finished `String`, `t` and `r` close out an existing builder, and `B` appends more segments into one. Inlining everywhere would scatter the separator handling and invite small mistakes in these long pipe-delimited queries. So I'll keep one shared class, give it a readable name in the app's own package, and give its methods names that describe them. `x` starts a builder and `o` joins straight to a string. `t` and `r` both appear to close a builder. I'll check they behave identically before folding them into a single method, because the temperature view model's default branch currently uses `r`.

The renamed methods must keep argument order and value-to-text conversion unchanged. Any difference would silently alter the server queries. Every view model that imports the old helper needs its import and calls updated. The old class can go only once no callers remain. A test should build each URL from fixed sample inputs and assert it is character-for-character equal to what the old helper produced, including the trailing separators.